The teaching log test only covers switching between subject tabs while the screen stays open. It never checks what happens when the user leaves the whole teaching log before its four subjects have answered. If an answer then arrives for a screen that has been torn down, the app may crash on the main thread. Nothing would notice, because no test closes the screen mid-request. I want this test to open the teaching log, let all four subjects ask, close it before any answer lands, and then confirm that the late answers cause no crash.

Today j57 starts teachinglogactivity through the shared start helper while holding the server lock. It clicks item4, idles, calls onRefresh on the fragments for subjects 3 and 4 by casting them to SwipeRefreshLayout.OnRefreshListener, and clicks back to item1. It then waits until the first page's zwsj view becomes visible. That proves a page that was switched away from still renders its own empty answer. But the activity is alive the whole time. The harder case is untested: the user leaves the screen, the activity and its fragments are destroyed, and the pending answers are delivered afterwards. A callback that touches a view or context that no longer exists would throw on the main looper.

To reach that state I need real lifecycle control, so I build the activity with Robolectric.buildActivity and setup(), which gives me an ActivityController. I lay out id_viewpager so the pager creates its pages and the subjects send their requests. Probably all four ask, given the pager's offscreen handling, but that needs a check. I click item4, then pause, stop and destroy the controller, all still inside synchronized(server) so no answer can land before the screen is gone. After the lock is released, idleFor(1000) lets the held answers arrive.

How the failure surfaces is the delicate part. A crash in a posted callback should not depend on how the idle helper propagates exceptions. So I install an uncaught exception handler on the current thread, record any throwable in a one-element array, and assert it is null at the end. The previous handler is restored in a finally block, so a failure here cannot leak into later tests. The limit is that this only sees failures that end on the main thread. An answer dying on a background thread would slip past; the inline comment names only the main thread.

The rename to j57_teachingLogLeftBeforeItsAnswers matches the new scenario. The SwipeRefreshLayout import is no longer used. I need assertNull, Robolectric and ActivityController imports. The test should pin down exactly one thing: destroying the screen with answers still pending raises nothing on the main thread.